FormulaHelper has leftover clutter that makes it harder to read. The formula compilation path routes its result through a needless temporary variable. The test main method builds a StringBuffer that is never used and keeps a one-use string local. I want this dead code and noise cleaned up with no change in behaviour, so the file is easier to maintain.

In the compile path, `result` is declared as null before the try block. Inside the try it gets the cast value of `bsh.eval(script.toString())` and is returned right away. It is never read anywhere else, so returning the cast expression directly is equivalent. When an EvalError is thrown, the catch block runs exactly as before, because the variable was never part of that handling. In the main method, `new StringBuffer("IF(CODNAT = 8040000, IF(RATEADO='S',2,5),3)")` is a bare expression with no side effect that matters. `formula2` exists only to be passed to `af.avalia`, so inlining the literal keeps the same output.

I am limiting this to local, behaviour-neutral tidying. I am not touching the translation logic or the error message. The same cleanup goes to ConfiguracaoCtbz, where the setter parameter and DAO local get clearer names. No new test is strictly needed. An existing test that compiles and evaluates a formula, and one that checks the EvalError message, should still pass unchanged.